The movie and subscription payment-flow functions in CreateOrderAndLaunchAdyenPaymentFlowUseCase turn every exception into a default Error result. That includes coroutine cancellation. If the calling scope is cancelled mid-flow, for example because the screen is closed, the function hands back an Error and logs it instead of letting the cancellation pass up. Callers may then react to a payment failure that never happened. Cancellation should pass through unchanged, and real failures should still come back as Error results.

Both overloads, the movie one taking commonMovieOffer and the subscription one taking commonSubscriptionOffer, wrap building the result intent and launching the drop-in flow in a try with a single catch of Exception. It logs through Timber.e and returns ExtAdyenPaymentResult.Error(). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed: the suspend call returns a normal value, structured concurrency breaks, and code after the call keeps running in a scope that should be stopping. The cancellation also gets logged as an error.

The narrowest fix is to catch CancellationException first in each try and rethrow it, before the general Exception catch. I import it from kotlin.coroutines.cancellation. I could call currentCoroutineContext().ensureActive() inside the Exception catch instead. But a separate catch clause states the intent directly and also covers a CancellationException thrown by suspending code inside the flow. The two overloads must change the same way, so I also update their comments to say "other than cancellation" and "any other exception". Every non-cancellation exception still maps to a default Error. A test should cancel the calling job while createMovieResultIntentUseCase, or the subscription equivalent, is suspended. It should assert that CancellationException propagates and that no Error result comes back. A second case should confirm that an ordinary exception still yields ExtAdyenPaymentResult.Error().